When saving a love-cost entry, an empty or non-numeric value in the price field makes the save button crash the app. Instead, the user should get a toast asking them to enter their discount amount, and the save should not go ahead.

In LoveCostSaveListener's click handling, the time check runs first. After that, the code calls Double.parseDouble directly on priceInput's text to compare it against 0. If the field is blank or holds something like "abc" or a lone ".", parseDouble throws a NumberFormatException. Nothing catches it, so the click takes the activity down instead of showing a message.

I'm adding one more branch to the existing else-if chain, between the time check and the negative-amount check. It shows "请输入您的优惠金额" whenever the text does not parse. A small private static helper wraps parseDouble in a try/catch on NumberFormatException. Putting the check in the chain keeps to the one-toast-per-failure pattern already used here, and the later parseDouble call only runs on input that has already parsed. A broad try/catch around the whole block would hide other errors. Inputs Java accepts, such as "1e3" or "NaN", still count as numbers. A test should cover empty text, non-numeric text, a negative value, and a valid value that goes on to start LoveCostUpdateThread.